Several Robolectric test classes each carry their own small helper that opens the app's phonedoctor.db and reads one value from PHONE_INFO or from the app config table by key. The copies have drifted apart. Some return null when the key is absent. Others call moveToFirst without checking it and then read the cursor, so they fail in a confusing way on a missing row. The tests should share one way of reading a stored value, with one consistent rule for missing keys, so that future tests don't copy the query again and assertions fail clearly.

Right now the HDD test defines a package-private static phoneInfo(key). It runs PhoneDoctorDbHelper.query against "phonedoctor.db" with "SELECT VALUE FROM PHONE_INFO WHERE KEY=?", returns the first column if moveToFirst succeeds and null otherwise, and closes the cursor. GyroGpsTest and TestView_CallTest have nearly the same method, but theirs call moveToFirst, ignore the result and go straight to getString(0). NetworkServiceTest and StartTest have a config(key) that queries app_config in the null-returning style. That makes five copies of one idea with two behaviours.

The cause is simply that each test class grew its own reader. The fix I want is to put both readers on the shared test driver, AppDriver, which these tests already import for starting the app and opening test tiles. There I add public static config(key) and phoneInfo(key), both built on one private helper that runs the query and returns the value or null, closing the cursor either way. AppDriver then needs the Cursor import. Its use of PhoneDoctorDbHelper and RuntimeEnvironment probably needs checking, though it may already import them. I'm choosing the null-returning form for everyone. The unchecked form only fails because of how the cursor is read, while null gives assertEquals a clear expected-versus-actual message. I considered a shared base class for tests, but these classes have different setups and runners, and a plain static helper on a class they already import costs nothing. In the new helper I'll write the table name as APP_CONFIG, not app_config. SQLite matches table names without regard to case, so it reaches the same table.

In this HDD test the change is mechanical. I drop the local helper and its Cursor and PhoneDoctorDbHelper imports, then call AppDriver.phoneInfo in writesAndReadsToSuccess, noStorageSkipsBothTests and the slow-write test. The other four classes get the same treatment. StartTest probably still uses PhoneDoctorDbHelper for other things, so I'll keep that import there. In HddTest I need to make sure RuntimeEnvironment is still used somewhere before I remove anything else. I'm leaving its imports alone apart from the two that become unused.

On edge cases: assertions like assertEquals("", AppDriver.phoneInfo("phone_hddWrite")) depend on the row existing with an empty value. With the shared helper, as with the local copy it replaces, a missing row gives a null-versus-"" mismatch instead of a cursor exception, which is easier to diagnose. For GyroGpsTest and TestView_CallTest, whose copies read the cursor without checking moveToFirst, a missing row now produces a clean assertion failure rather than an exception. Passing tests behave the same as before.

No new test is needed. The existing assertions on diskSize "3900", freeSize "1900", write and read speeds, GPS coordinates, carrier/MCC/MNC, and the network cumulative counters all go through the shared readers, so if they still pass, that pins down that the shared query reads the same tables and keys as the copies it replaces.